The test that checks a refreshed loyalty status keeps the server's vouchers is too weak. It stops waiting as soon as voucher W1 appears in the stored status. Per the session's order, the status is stored first, then sorted in place, then its new vouchers are announced. So the test can read the list before the sort finishes and fail by chance. With only two vouchers it also barely checks the date ordering. The test should wait until the refresh has fully settled, and it should prove vouchers end up ordered by expiry date.

Right now the test serves a status with two vouchers, W1 valid until 2099-03-01 and W2 valid until 2099-01-15. It calls refreshLoyaltyStatus and idles the main looper until some bonus voucher numbered W1 shows up. Then it asserts the stored ticketBonus vouchers come out as W2 then W1. The trouble is the stopping condition. W1 is present the moment the status is stored, and the in-place sort and the new-voucher announcement only come after that. The loop can therefore exit between storing and sorting, and the assertion then races the sort.

I want to wait on the last step of that sequence, the announcement. I take the NotificationManager from session.appContext and loop until Robolectric's shadowOf(manager).allNotifications is no longer empty, still bounded by the same ten-second deadline. Once a notification exists, storing and sorting must already be done. This depends on at least one voucher counting as "new" on a fresh session, which it probably does, but that needs a look. Waiting for a different voucher number would have the same race as waiting for W1.

I also add a third voucher, W3 dated 2099-02-01, so that its date falls between the other two. With only two items, a simple swap or a reversed list would pass. With three, only a real sort by validUntil gives W2, W3, W1. The assertion still checks the plain API date strings, which is what the expiry reminders read.